The table helpers in the data layer report caught SQLException failures through CustomMethods.errorLog by passing the bare numbers 0 and 1 as the log type and category. Nobody reading a call site can tell what those numbers mean, and they are easy to swap or mistype without any warning. Every error-logging call in the helpers, including the merchandising store helper, should state plainly that it is logging an error of the application-error kind. What gets logged should not change; only the meaning at the call site should become obvious.

Right now every catch block in MerchandisingStoreTableHelper calls CustomMethods.errorLog with the exception, a method label such as "getRecord", "addRecord", "getAllRecords", "getRecordsByStoreId", "insert" or "clear", then 0, 1 and the context. The same pattern with 0 and 1 appears in MerchandisingDriveTableHelper, SOSTableHelper, StoreRarAnswersTableHelper, and probably other helpers as well. The third and fourth arguments carry meaning, but bare literals hide it. Nothing checks that they are in the right order or are valid codes.

ErrorLogBean in com.dorvenia.dataclasses is the natural place to name these values, because it describes what an error log entry holds. I plan to refer to ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR at every call site and import ErrorLogBean in each helper. Behaviour only stays the same if those constants keep the values the literals have now, with TYPE_ERROR equal to 0 and APPLICATION_ERROR equal to 1. I need to confirm this in ErrorLogBean before touching the callers. Whatever reads these fields, probably code that stores or uploads the logs, expects exactly those codes. An enum would give stronger typing, but it would change the errorLog signature and every consumer of the stored values. Named int constants give readable call sites and leave the signature as it is.

I am deliberately keeping this to a mechanical substitution. Several catch blocks call cursor.close() on a cursor that may still be null, and some method labels do not match their methods. For example, the update helper in this file is labelled "addRecord". Those are separate issues, and renaming labels would change what shows up in existing logs, so I leave them for another change. Each edit touches only the two numeric arguments and adds the import. Every helper that calls errorLog with 0 and 1 should get the same treatment, and I need to search the whole project for remaining literal calls so that none are left inconsistent.

There is little behaviour to test, because the values passed do not change. A useful small test asserts that ErrorLogBean.TYPE_ERROR is 0 and ErrorLogBean.APPLICATION_ERROR is 1, which protects the stored codes if someone renumbers them later. Beyond that, a project-wide compile and a search for "errorLog(" calls still passing 0 and 1 confirm the sweep is complete.